The place-order flow identifies the purchase method with bare numbers: 0 for open bidding, 1 for invite bidding, 2 for direct purchase. The tax flag is a bare 1 as well. These numbers are compared and passed around in several screens. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. Each method and tax value should have one clearly named definition that every screen uses.

In the success screen, the page checks `2 == mMethod` twice. The first check decides whether to show the direct-purchase layout, which needs `mResult.corp_info`; if that is null the screen finishes. The second check, in `leftButton`, decides whether `BiddingOrderDetailsActivity_` opens with `isOrder(true)`. The same literal 2 also appears in `PlaceOrderActivity`'s `showPreCreateTrade` and in the purchase-way picker. The picker writes 0, 1 and 2 into `METHOD_EXTRA`. So the meaning of "2" is repeated across files and explained only in comments.

I'll put named constants on `PlaceOrderModel`, because that model already owns the `method` and `is_tax` fields. I'll replace every literal, both in the places that write the value and in the places that read it, so the picker and the consumers can't drift apart. The numeric values must stay 0, 1 and 2, and the tax flag must stay 1, because the server sends and expects them. The behaviour is the same; only the names change. A test should pin the constant values to those numbers. It should also check that a direct-purchase result still opens the details screen with `isOrder` true, and any other method with false. While I'm there, I'll rename the oddly named `day` delivery-info variable.